Pressing Enter in the selection list dialog when nothing is chosen fails, and the dialog stays open. Enter should close the list in every case and leave the command text unchanged when nothing was picked. Without that, the user is stuck in a dialog that ignores Enter.

Today HistKeyReleased handles VK_ENTER by calling lstObjects.getSelectedValue().toString() unconditionally. With no selection, getSelectedValue() returns null, so toString() throws before closeDialog runs. ShowSelection is never reached and strSelected is never set, and the dialog stays up. The cause is the missing null case. The fix is to guard only the selection work with a null check and let closeDialog(null) run either way.

I considered forcing a default selection when the list opens. That would insert something the user never chose, so I prefer leaving strSelected at whatever it already holds, probably empty or null. Escape handling stays as it is. A test should open the list with nothing chosen, press Enter, and check two things: the Select dialog is no longer showing, and the command pane text, "select born " in the existing test, is untouched.